In CharMemoryAdapter, the per-position cache of wrong options for the choice dialog is named `answers`. It actually holds decoys, not answers, and the field's own doc comment already calls them decoys. Rename the field to match what it stores so readers don't mistake cached decoys for correct answers. Behaviour must not change.

The SparseArray field is documented as holding the decoy for each adapter position. Its name, `answers`, says the opposite. In showChoiceDialog the correct value comes from the model and the cached entry is compared against it: if the cached entry equals the correct value, it is evicted and regenerated. Only a non-null decoy is stored back. Reading `answers.get(position)` next to `correct` invites the wrong idea that the cache holds correct answers, and that makes the eviction check look backwards.

I'll rename the field to `decoys` and update each access in showChoiceDialog: the get, the remove and the put. Nothing about the logic changes. That includes the equality check, the null handling and the rule that a row with no decoy is retried on the next click. Before finishing I should search the rest of the class for any other reference to `answers`, since a missed one would not compile. No new test is really needed, though an existing dialog test, if one exists, should still pass unchanged.